The listener that handles a picked theme color keeps the activity it works with in a local variable named `asea`, a name that says nothing about what it holds. Anyone reading the color-saving code has to stop and work it out. It should have a clear, descriptive name, with no change in behaviour.

When a color is selected, the method formats it as "#%06X" with alpha masked off and stores that in hostFragment.themeColor. It then creates a Mp3PlayerActivity, keeps it in `asea`, and sets its topMenuColor from the default_top_menu string resource. Last, it writes both values to the shared preferences file under the top-menu and body keys and commits. The name `asea` is unclear and hides that the variable is the player activity. I am renaming it to mainActivity, since that is what the object is.

The variable is local to this method and used in only three places: its declaration, the topMenuColor assignment, and the putString call. So no other code needs to change. The preference keys, the stored values and the commit all stay the same. A test should confirm that after a selection the top-menu key still holds the default_top_menu string and the body key holds the formatted color. Building the activity with `new` is a separate question that probably deserves its own look. This rename does not address it.